The navigation button listener for the walk-through screens (Start, Main, Tips, Games, Platform, Controller, Confirmation) no longer fits the activities it drives. Those screens and their shared base class now use readable names for the ad settings, the interstitial objects and the loader, but the listener still refers to the old short names, so it does not build. The listener should work with the screens as they are now and behave exactly as before. Each button opens the next screen, the six ad extras pass along unchanged, and an interstitial is attempted afterwards with AppLovin preferred and AdMob as the fallback.

Right now `ButtonClickListener` holds its host as the base activity type `s_2` and switches on `action`. In each branch it casts the host to the concrete screen and builds an intent for the next screen in the chain. It copies the six extras "banner", "interstitial", "showAdmob", "showApplovin", "applovinInterstitial" and "applovinBanner" from fields on that screen, then starts the activity. After that it tries an ad. If `maxInterstitialAd` exists, reports ready and `showApplovin` equals "yes", it calls `showAd()`. Otherwise, if `interstitialAd` is non-null and `showAdmob` equals "yes", it calls `b(host)` on it. Navigation happens first, so the user moves on even when no network is enabled or ready.

The activities have been renamed underneath it. The base class is now `compat.ActivityBase`. The AdMob loader field is now `adLoader`, an `InterstitialLoader` with a `show` method. The AppLovin object now lives in a field called `interstitialAd`. The id fields are `bannerAdUnitId`, `interstitialAdUnitId`, `applovinInterstitialId` and `applovinBannerId`. None of the old names resolve any more, so the listener has to follow. I'm only renaming, not restructuring. The branch logic, the order of the checks and the order of start-then-show all stay as they are.

The trap is that `interstitialAd` used to mean the AdMob object and now means the `MaxInterstitialAd`. A careless search-and-replace would point the AdMob fallback at the AppLovin object, or the other way round. In every branch I'll pair the `maxAd` local and its `showAd()` call with `interstitialAd`. The null check and the `show(host)` call go with `adLoader`. The `isReady()` guard stays on the AppLovin side only. The AdMob side, as before, is guarded only by a null check and the "yes" comparison.

The screens also don't all use the same names. `ConfirmationActivity` and `ControllerActivity` now expose `admobEnabled` and `applovinEnabled`, plus `applovinInterstitialAdUnitId` and `applovinBannerAdUnitId`. `GamesActivity`, `PlatformActivity`, `StartActivity` and `TipsActivity` keep `showAdmob` and `showApplovin` and use the shorter `...Id` names. I could move everything into the base class or unify the names first. That would touch every screen and widen the change, so for now I'll follow each class exactly as it stands. Unifying can come later. The intent extra keys remain the literal strings, because the receiving screens read them by key. `MainActivity` still has its own `maxInterstitialAd` field, but it is only a target here and this listener never reads its fields.

The `host` field and the constructor parameter switch to `ActivityBase`. The casts are unchanged and still rely on `action` matching the concrete class. A mismatch throws `ClassCastException`, just as it did before. It's still worth checking that every screen constructing this listener now extends `ActivityBase` and imports the listener from wherever it currently lives. Some already import it from `app.touch`, so this class's package probably needs to match that. I also need to confirm the branches the ad-handling parts don't cover still compile against the new names.

A test should walk the chain Start → Main and Tips → Start, plus Games → Platform → Controller → Confirmation → Tips. At each step it should pin down that the started intent carries all six extras with the values the screen received. With AppLovin enabled and ready, the MAX ad should be shown rather than the AdMob one. With only AdMob enabled, the loader should be shown. With neither enabled, navigation should still happen. The robolectric walk-through test being added alongside can carry these checks.